The NFT send screen shows the NFT's picture but not its name. A user who is about to transfer a token has to recognise it from the image alone, which is unreliable when several NFTs look alike or the image is still loading or fails to load. The screen should show the NFT's name directly under its picture, filled from the same NFT info the screen already uses. The name should refresh whenever that info changes. It matters because users should be able to confirm exactly which asset they are sending before they commit to an irreversible transfer.

The binding for the send screen receives a `nftInfo` object and, when the dirty mask `5L` is set, derives the image URL, the boxed token balance and a visibility value for the semi-fungible parts. It then pushes these onto `ivNft`, `nftLayout`, `tvMaxHint` and `tvMaxBalance`. Nothing reads the NFT's name, so the screen only identifies the asset by its image. `NftInfo` probably already carries `nftName`, so the data is there and only the view and the binding are missing.

The layout gets a new TextView under the picture, with id `tvNftName`. This binding uses an `os` slot array filled by `mapBindings`. The slot indexes are tied to `sViewsWithIds` and to the slot count passed in the constructor, and the KDoc says they must stay in step with the layout. The highest slot today is 45, for `tvAtLeast`, and 46 slots are requested. I will map `R.id.tvNftName` to slot 46, raise the count to 47, and update the two comments that state the range and the limit. If I left the count at 46, slot 46 would fall outside the array. I could look the view up by id instead of using a slot, but that would break the pattern every other view follows here.

I expose the view as `val tvNftName: TextView = os[46] as TextView`. In `executeBindings` I read `nftInfo?.nftName` into a local. I set it with `TextViewBindingAdapter.setText` in the same block that sets `ivNft` and `tvMaxBalance`, so it refreshes under the same mask. The name is nullable and `setText` accepts null, so a missing name gives an empty label rather than a crash. I do not tie the name to `semiFungibleVisibility`, because the name should appear for every NFT type. The layout XML must define `tvNftName` under the image. If the binding base class declares fields, it may need the field too; that still needs a look.

A test should inflate the screen with an `NftInfo` that has a name and check that the label shows it. It should then change `nftInfo` and check the label updates, and check that a null name leaves the label empty. It should also confirm the existing views still bind to the right slots.